After a file is deleted or changed, the video list in a folder sometimes shows stale contents. An older load can finish after a newer one and overwrite it. The list should always end up showing the result of the most recent load, so it matches what is on storage.

Right now `load()` in VideoListViewModel starts a new coroutine in `viewModelScope` every time, and nothing tracks the earlier ones. When `MediaLibraryEvents.changes` fires and `refresh()` leads to another load, two loads can run side by side. Each one writes `_videos.value` when `getVideosInFolder` returns. If the older one returns last, its stale list wins. I'll keep the running load in a `Job?` field and cancel it before launching the next. A superseded load then gets cancelled and should never write its result, so only the latest load's result reaches `_videos`. A generation counter would also work, but cancelling is simpler.

Cancelling a load partway could leave `_isLoading` true. The newer load sets it again and clears it when done, so that works out. FolderListViewModel has the same pattern and needs the same fix. The repository's cache can also keep a read begun before `clearCache`. Coalesced events should not be dropped either. A test should pin down that two quick changes still both reach a collector that keeps up, even while another is busy.